Callbacks registered on KeyBoardMentionEditView are never actually unregistered. removeCallBack only acts when the callback is absent, so listeners pile up and keep receiving message and emotion events after their owners are gone. Once removal does work, the view can crash when a callback is removed while the list is being walked: during detach, or when a callback unregisters itself from inside onMessageCallBack or onEmotionCallBack. Removing a callback should really remove it, and delivering events should stay stable even if callbacks unregister themselves during delivery.

Today removeCallBack checks `!callbacks.contains(cb)` before calling `callbacks.remove(cb)`. The condition is inverted: removal only runs when the element isn't there, so it never removes anything. Registered callbacks stay for the view's whole life. onDetachedFromWindow's loop looks like cleanup but achieves nothing. Fixing the condition to `callbacks.contains(cb)` is the obvious first step.

That fix exposes a second problem. onDetachedFromWindow iterates `callbacks` with a for-each and calls removeCallBack inside the loop. If `callbacks` is an ordinary list, that is a structural change during iteration and would probably throw ConcurrentModificationException. The current bug has hidden this. The same risk applies to the dispatch loops for text and custom emotions. Those loops call onMessageCallBack or onEmotionCallBack, and a receiver could reasonably call removeCallBack (or add a callback) from inside. I'll iterate over a snapshot, `new ArrayList<>(callbacks)`, in all four loops. I could switch the field to a CopyOnWriteArrayList or clear the list directly in detach. I still need to check the declaration and any other callers, and a snapshot at each loop is local and enough. A callback removed mid-dispatch may still get the current event from the snapshot, which is acceptable. The null checks inside the loops stay.

Tests should pin three things. After removeCallBack, the callback no longer receives message or emotion events. Detaching the view with several callbacks registered does not throw and leaves none behind. A callback that unregisters itself inside onMessageCallBack or onEmotionCallBack does not break delivery to the others.